Several private methods in the game controller class have names that don't match what they do, which makes the tick loop hard to follow and sends readers to the wrong places. The method that checks player contact with enemies is named after coins. The one that scrolls coins is named after birds. A generic mover is named after the ball. The per-entity scrolling routine sounds like player input handling. Some parameters carry misleading names too. Please rename these so each name reflects its real behaviour, and keep gameplay exactly as it is today.

Reading `tick()` right now is misleading. In state 1 it calls `processPlayerAction` four times, for `player`, `currentHook`, `leftHook` and `rightHook`, each with a different action code. The method itself is a switch on that action that the documentation describes as handling state transitions for each player. Passing hooks through something called "player action" is confusing. What the routine does per call is scroll or advance the given entity, so `scrollEntity` fits its use better.

The other names are plainly wrong. `moveBirds` loops over `coins`, respawns any coin whose `posX` drops below -30 via `spawnObject(5 + i)`, and its own comment says it moves the coins horizontally. I'll call it `moveCoins`. `checkCoins` iterates `enemies` and switches on `enemies[i].state`, and its comment says it checks the player touching enemies. It becomes `checkEnemies`. `moveBall` is used for `ball` with a minimum of `-100 * GameConfig.screenWidth` and also for every entry of `obstacles` with -500. It takes any `Projectile`, respawns it via `spawnObject(num)` once it passes the minimum, and otherwise adds its speed. It is generic, so `moveObject` suits it, and its parameter `objs` (singular, despite the name) becomes `object`, with the `@Param` doc line updated to match.

`sweepCollision` takes `coinX`/`coinY`, but its comment describes testing the 3x3 aim point against a row of w-by-h boxes stepped by the increments. Nothing there is coin-specific, so `boxX`/`boxY` reads correctly. Only the names inside the `rectsOverlap` call change; the arithmetic stays identical.

I'm choosing pure renames rather than restructuring, for example merging the obstacle loop into a helper or splitting `processPlayerAction` by entity type. The request is readability with no behavioural change, and reshaping the control flow would risk altering the order of calls inside `tick()`. That order matters: obstacles move every tick regardless of state, and enemy checks run last. All of these methods are private, so only call sites within this class need updating. Those are the four scroll calls, the ball and obstacle moves, the coin move, and the final enemy check. I still need to confirm nothing else refers to these names reflectively or through strings, though that seems unlikely for private methods.

One more reference matters. The comment in the enemy spawn code says slot 2 always gets variant 5, which `checkCoins` rewards with a life instead of 50 points. That comment has to name `checkEnemies`, or it will point at a method that no longer exists. I'll leave the Vietnamese description comments alone where they are already accurate, such as the one on the coin mover.

Since behaviour must stay identical, a test should pin down observable outcomes rather than names. Over a fixed number of ticks with a seeded `GameConfig.random`, the results should match what happened before the renames. That covers the ball and obstacles respawning once past their minimums, coins respawning below -30, enemy slot 2 still spawning as variant 5 and granting a life on contact, and aim restoration in `sweepCollision` on the first overlapping box. Compiling cleanly is the main check that every call site was caught.